The bid tests cover only entering a bid customer and opening a project from 项目档案. Nothing checks that a project can be entered under its stage, or that it moves from stage to stage. The archive's first stage is now labelled 立项项目, no longer 目标项目. I want tests that do three things. First, enter a project under 立项项目 through its form, including picking the customer and the 项目来源, and see it listed with its details. Second, turn an approved project into a tender with a bank chosen. Third, register its opening as won and find it under 中标项目. Without these, regressions in the project lifecycle go unnoticed.

Today the bid entry test class opens 客户投标 through AppHost.openModule and adds a customer there. It pulls the list down to refresh and checks that the customer and representative appear. Project archives, module 1010700, appear only in the customer job test, which taps a stage row and opens a project. The stage label there changes from 目标项目 to 立项项目, so that test's lookup follows. The real gap is the lifecycle. Nothing exercises the approval form, the 转投标 registration, or 开标登记.

Several tests start from a stage row in 项目档案, so I factor that into a small stage(name) helper. It opens the module, waits for the row, taps it, and asserts that the started activity is AllBidProjectListActivity before launching it. This pins the routing once rather than repeating it.

The approval test taps all_operation_btn and expects NewBidProjectApprovalDefinedAddActivity. It fills 项目名称 and 预算金额, and taps 客户. That tap should start CheckCustomerActivity. Robolectric does not deliver activity results by itself, so I launch the picker and tap a customer. Then I feed its result code and intent back with shadowOf(form).receiveResult. 项目来源 uses the app's own choice dialog, so I tap the option and 确定. After 提交成功 I pull the list to refresh and expect the new project with its customer. Its details must show the stage, the source and the budget as 880000.0, which is how the details screen formats it. I should check that formatting against the server fixture rather than assume it.

The transition test is trickier. After 转投标 succeeds, the success dialog stays up while the form broadcasts a reload to the details pages. A user reads before pressing 确定, so I wait about 2.5 seconds first. Probably by then the screen's own views no longer hold the dialog in a way AppHost.tap reaches. So I grab AppHost.latestDialog() up front and click 确定 through a small recursive tapIn over the dialog's decor view. It only clicks a TextView whose text matches exactly and which has an on-click listener.

Returning to the details does not happen by itself in Robolectric. So I need the details activity as a controller, via AppHost.controller, and I drive pause, stop, restart, start and resume. This stands in for coming back and makes onResume-triggered reloads run. I still need to confirm that AppHost exposes controller and latestDialog. If not, those helpers have to be added alongside this test. Afterwards the details should read 投标项目, offer 开标登记, and show the chosen bank, 工商银行浦东支行.

For 开标登记 I pin the validation. Submitting with 中标状态 empty must toast exactly "中标状态必填项不能为空！". Then I pick 已中标 and submit until 提交成功. Finally I reopen 项目档案 at 中标项目. Both the moved project and 申城置业样板间, presumably already won in the fixture, should be listed. The test server must hold these stages, banks, sources and customers, so its data probably needs extending too.